The fields in ViewpointItemData are misnamed. `title` actually holds the viewpoint id, `content` holds the title, `time` holds the play duration, and `replyCount` holds the score. As a result the adapter and holders read confusingly, and matching likes or replies by "title" looks wrong even though it works. The fields should carry honest names so future changes don't misuse them.

Today `fromViewpoint` stores `getViewpointId()` in `title`, `getTitle()` in `content`, `getPlayDuration()` in `time`, `getScore()` in `replyCount`, `getGameId()` in `id`, and `getCreateTime()` in `duration`. In this adapter, the like-update loop matches `likeInfo.getDataId()` against `itemData.getTitle()` when the data type is 12. The reply-count bump matches `replyTarget.content` against `getTitle()` as well. Both are really comparing viewpoint ids. The behaviour is correct, but the names invite someone to "fix" it into a real bug. I'm renaming at the source and updating callers rather than adding aliases, because keeping the old getters would keep the trap alive.

In this adapter both comparisons switch to `getViewpointId()` and their logic stays unchanged. The item holders need the same treatment: the comment-action and like paths use `getViewpointId()`, and the display paths use `getPlayDuration()`, `getScore()` and `getTitle()`. Any other callers of the old getters still need a look. A test should pin down that likes and replies still find the row whose viewpoint id matches, and that the displayed title is still the viewpoint's title.